The coin shop screen does not work. Tapping any coin pack just closes the shop instead of buying that pack. The screen also relies on view-model operations and state fields that the view model does not offer. Tapping the 100, 500 or 5000 coin pack should start the purchase of that pack. Passing the activity, dismissing an error and showing balances should work as the screen expects.

Today `CoinPurchaseViewModel` offers `loadProducts`, `buyProduct(activity, productId)` and `resetLoading`. Its `Init` state carries `coinBalance` and `coins100Price`/`coins500Price`/`coins5000Price`, and `PurchaseSuccess` carries `startBalance`/`newBalance`. The screen instead calls `setActivity`, `purchase(activity, action)` and `reset`, and it reads `coinAmount`, `price100`/`price500`/`price5000` and `newAmount`. On top of that, every pack's `onClick` sends `CoinPurchaseAction.Back`, so a tap closes the shop. I'll add a `Buy` action that carries a product id and point each pack at its `PRODUCT_COINS_*` constant.

Renaming the state fields would break any other code that still uses the current names, so that needs a look first. Instead I'll add read-only aliases on the states and thin wrapper methods that hand off to the existing logic. `copy` only accepts constructor parameters, so the screen has to call `copy(coinBalance = …)`. `purchase` must do nothing for actions other than `Buy`, such as `Back`. Tests should check three things. A `Buy` with `PRODUCT_COINS_500` should reach `buyProduct` with that id. `Back` should trigger nothing. Each alias should return its underlying value.